The pending-payment DAO's upsert has no database test, so there is no check that storing the same payment id twice replaces the row instead of failing. There is also no check that asking for an unknown id returns nothing. I want the in-memory database test to cover this, so that a regression in how status changes are saved gets caught.

Right now the AppDatabaseTest case that covers import keys, budgets and recurring rules never touches the pending-payment DAO. That DAO's upsert, in PrimaryKeyDaoImpl, tries an insert first. If it catches a SQLiteConstraintException whose message contains "unique", it falls back to an update; otherwise it rethrows. The check is case-sensitive, and SQLite constraint messages probably spell it "UNIQUE". If so, a second upsert with the same id would rethrow instead of updating. I am making that check lowercase the message with Locale.ROOT before the contains test, so the result does not depend on the default locale.

To pin this down, I am extending the existing in-memory test instead of writing a new one, and renaming it to cover pending payments as well. The test upserts a PENDING payment with id "n-7", then upserts PendingPayment.withStatus(paid, "IGNORED"). It asserts that getById("n-7") comes back with status "IGNORED", which proves the conflict path updates the row instead of throwing. It also asserts that getById("n-8") is null. This needs an import for app.payment.PendingPayment.